The dialog button listener currently does two unrelated jobs. It reports which of three buttons was clicked to an action callback, and it also has a yes/no form that closes the dialog and answers a boolean callback. The confirm-dialog behaviour should live on its own so each listener has a single purpose. Both dialog flows must keep working as they do now.

Right now DialogButtonClickListener has two constructors. The first takes a Dialog, an ActionCallback, a type string and a variant. The second takes a Function1, a Dialog and a variant, and it sets listener to null and type to "". Each call to onClick first checks whether callback is set. If it is, the listener dismisses the dialog, invokes the callback with variant == 1, and returns before the variant switch runs. That null-driven branch makes the class harder to reason about, because listener and type are unused in one mode and callback in the other. IntentPageActivity's change-payment-mode dialog is the only caller I know of for the yes/no form. Its Cancel button passes 0 and its Change button passes 1.

I'll drop the Function1 field, the second constructor, the early branch and the kotlin import. The yes/no behaviour moves to a separate DialogConfirmListener with the same argument order, and IntentPageActivity's import and both setOnClickListener calls switch to it. The new class must still dismiss the dialog before invoking the callback and must pass true only for variant 1. A test should close the page during a payment and check that Cancel and Change each close the dialog and lead to the expected outcome. Other callers of the three-argument constructor probably need a look as well.